On the withdraw request screen, tapping the request button with an amount like a lone "." makes the app throw instead of asking for an amount again. It can also throw when the shown balance does not start with a number. When the server answers the withdraw request with an error, nothing tells the user it failed, and the screen is left stuck. The user should be asked again for a valid amount, and the balance check should be skipped when the balance is unknown, leaving the server to decide. A failed request should say "Unable to process request." and let the user try again.

The button handler takes the balance label's text and keeps the first space-separated token, so "120.5 SAR" becomes "120.5". It then compares the entered amount against that token. The guard is only StringUtils.isEmpty on the entered text, after which both sides go through Float.valueOf. Any non-empty text that does not parse, such as ".", throws at that point. So does a balance label whose first token is not a number. The else-if branch only catches the empty case, so unparsable input never reaches the "please enter your desired amount" toast.

I want to keep the existing three-way branch rather than wrap it in a try/catch, because the branches already express the right outcomes. I will use NumberUtils.isNumber from commons-lang, whose StringUtils import is already there. The "above balance" branch then fires only when both the entered amount and the balance token are numbers and the amount is strictly greater, so an amount equal to the balance still passes. The second branch becomes "entered text is not a number", which covers both empty input and a lone ".". When the balance token is not a number, neither branch fires for a valid amount, so the request goes out and the server does the check. I'll update the comments to say this.

In onResponse, only a successful response with a non-null body shows the result dialog, and the activity finishes only after that dialog's OK. Any other response currently falls through silently. I'll add an else that shows the "Unable to process request." toast and calls MyDialogs.INSTANCE.dismissLoader, so the screen stays open and usable for a retry. The same null-body pattern is being fixed in the profile update and inbox notification callbacks.

A test should type "." with no usable balance, tap the button, and expect the please-enter-amount toast. It should then type "20", make the withdraw request fail with a 500, tap again, and wait for the "Unable to process request." toast. Finally it should assert that the latest dialog is not showing and that the activity is not finishing.